On the "forgot payment password" screen, the next button moves on to the reset step as soon as any verification code is typed, even a wrong one. A server failure gives the user no feedback at all. A countdown timer and pending handler messages also outlive the screen. The step should reject wrong codes, report when the server does not respond, and stop background work when the screen closes.

Right now the click handler for forget_pwd_net_btn writes the typed text straight into mValidation and only checks that it is non-empty before starting Forget_zhifu_pwd1Activity. So mValidation, which probably holds the code the server returned, gets overwritten and is never compared with what the user typed. I'll read the input into a local variable and keep mValidation as the expected value. Empty input still shows reg_request_validation. Input that does not match shows reg_validate_wrong. Only a match proceeds. I still need to confirm that the response handling sets mValidation from the server's code. If nothing ever sets it, no input can match.

In the response callback, the switch only runs when the outer condition holds. I'll add an else branch that shows server_not_response_info, so a failed request is no longer silent. I'll also override onDestroy to cancel mTimer and clear mHandler's callbacks and messages, each guarded against null. That stops the countdown from touching views after the screen is gone.

A test should check four things. An empty code is rejected. A mismatched code shows reg_validate_wrong and does not start Forget_zhifu_pwd1Activity. A matching code does start it. A failed server response shows the new toast.